When the activity is recreated, for example on rotation, the help menu cannot be rebuilt with its print carriers. Today the test has to dismiss it first. After recreation the help dialog should come back still usable, so that tapping print opens the print menu with the same carriers.

HelpDialog takes printInfo and printKey only as primary constructor parameters. When the fragment manager restores a dialog after recreation, it does so through a no-argument constructor, so this class cannot come back with its carriers. That is why DialogRecreationTest dismisses the help menu before calling controller.recreate(). I keep the two-carrier constructor so existing callers don't change. I add a no-argument primary constructor, have the secondary constructor put both carriers into the arguments Bundle, and read them back in onCreate into lateinit fields. Saving them in onSaveInstanceState instead would still leave the first creation path to fill in, and arguments already survive recreation, so arguments are simpler. MobileCarrier probably needs to be Serializable. I should check that.

In the test I drop the dismiss. After recreate I still expect SelectDialog and OptionPickerDialog to be gone. I also look up HelpDialog, click btn_print, and wait for "_TAG_MINTIT" to appear, which shows the restored dialog really has its carriers.